The reading-evaluation activity now uses different names for its members. The progress callback that restores where the learner left off still uses the old names, so it no longer lines up with the activity. The callback sets the current item from the server, clamps it to the number of evaluations, and restores the play state, score and answer audio. After that it refreshes the progress display. It should do exactly this again, using the activity's current names. Resuming a lesson evaluation depends on it. Its behaviour should match the sibling record callback, which is being moved to the same names.

The callback reads the server's current evaluation index into the activity's `currentIndex`. It raises negative values to 0 and lowers values at or above the item count to count minus one. If nothing has been recorded, it shows the play icon and sets the finished state. Otherwise it walks the record list and applies every record whose evaluation id matches the current item, so the last match wins. For each match it stores the score and hands the answer audio URL to the activity. An empty record list falls back to the finished state. At the end the callback asks the activity to refresh its progress view.

The logic itself is fine. The problem is the names: `evaluationCount`, `isRecorded`, `setEvaluationState`, `loadAnswerAudio` and `refreshEvaluationView` no longer match the activity. I am switching to `totalCount`, `hasRecorded`, `setPlayState`, `buildRecordFilePath` and `showEvaluationProgress`, the same names `EvaluationRecordCallback2` moves to. I considered restructuring the clamp or the matching loop, but that would change behaviour in a change that should only rename things. I will also update the comment so it refers to `totalCount`. This file keeps writing `evaluationScore`, while the sibling now writes `totalScore`. That field still needs a look to confirm it exists and is the one the view reads.

One edge case stays as it is. If `totalCount` is 0, the clamp yields -1, and the recorded branch would then index `evaluations` with -1. The comment only promises correct clamping for a count of at least 1.

A test should check that, with 5 evaluations, -2 becomes 0 and 7 becomes 4. It should cover both paths that end in the finished state: not recorded, and recorded with an empty list. With duplicate matching records, the last score and URL should win. Finally, `showEvaluationProgress` should run on every path.